Resource-text construction in the exercise picker turns its format-argument arrays into lists through an opaque helper, `fo.d2`, that says nothing about what it does. The goal is for these calls to use the standard Kotlin array-to-list conversion, as other screens already do. The resolved text must not change.

In this file, two places build a `ResourceRef` for `Words.resolve`. One is the tier label, resolved from `tier.labelRes`. The other is the text resolved from `res` and returned at the end of a helper. Both pass an empty `Object[] args` through `fo.d2`. Its name is unclear, but it probably wraps the array as a list, just as the other screens' own `fo.d2` calls seem to. Those screens are moving to `kotlin.collections.ArraysKt.asList`, and `ExerciseFormats` already uses `ArraysKt.asList` for tier arguments. Using the library call here makes the intent readable and drops a dependency on the odd helper.

My plan is to add the `ArraysKt` import and swap both calls. I am not adding a local wrapper. Both arrays are empty, so there is no edge case beyond an empty list. A test should check that the tier label and the fallback text still resolve to the same strings with no format arguments. Other `fo.*` usages in the project, such as `fo.I1` becoming `filterNotNull`, still need a look.